Native ads in the recipe list, home feed and search result adapters each use their own load callback. I want all three to bind through the app's shared ad callback dispatcher, so that ad binding lives in one place and every adapter's ad rows still fill correctly.

Today RecipeListAdapter2 builds a NativeAdBinder around the holder's adView when it binds an ad row, and the other two adapters do much the same. CallbackDispatcher already binds a loaded native ad into a holder's existing view for kinds 3, 4 and the default, but its casts don't match these adapters. Kind 3 casts to AdViewHolder and kind 4 to NativeAdViewHolder. RecipeListAdapter2 holds a NativeAdViewHolder, and HomeFeedAdapter holds a NativeAdViewHolder2 whose view is nativeAdView, not adView. Switching callers without fixing the casts would throw ClassCastException when an ad loads.

So I pass the holder itself as second, with this as first, which fits the dispatcher's existing (kind, first, second) shape. I remap kind 3 to NativeAdViewHolder and kind 4 to NativeAdViewHolder2, which needs a new import. Search results use kind 5, which falls through to the default AdViewHolder cast. Whether that holder really is an AdViewHolder still needs a look. Once nothing uses NativeAdBinder, it can probably go. A test should load an ad in each adapter and check that the right view gets populated without a cast failure.